The screen-walk test sets up its customer by hand. It digs the app's dependency graph out of the application, fetches the customer service, and runs the register and OTP-verify calls itself, with a hardcoded birth date. The test helper for signed-in customers already does exactly these steps. The screen-walk test should reuse that shared setup, so registration logic lives in one place and changes to the request shapes don't need edits in several tests. The customer must still be registered and verified with no saved session, because the walk starts at the splash screen.

Right now `everyScreenWithinThreeTouchesOfTheStartCanBeReadAndTapped` starts the device and serves the remote config answers. Then it casts the application's generated component to `SingletonComponent`, takes `customerService`, and awaits `register` with a `RegisterRequest` for Sari. It also awaits `verifyRegistrationOtp`, using the OTP that `BACKEND.lastOtpFor` reports. `SignedInCustomer.signIn` does the same register-and-verify sequence with the same `"1990-01-01"` date. The only extra thing it does is save the user session and wrap the token. So the duplication is real, and the two copies can drift apart.

I can't just call `signIn` from the screen walk. It saves a session, which would probably make the splash screen go to `HomeActivity` instead of the intro and onboarding path the walk expects. So I'll split `signIn`. A static `register(backend, name, phone, pin)` will do the graph lookup, the two awaited calls and the OTP lookup, and return the token from the verify response. `signIn` will call it, then save the session and build the `SignedInCustomer` as it does now. The screen walk will call `register` and ignore the token.

Once that's done, the test no longer needs its imports of `RegisterRequest`, `VerifyOtpRequest`, `RuntimeEnvironment`, `CustomerApi`, `SingletonComponent` or the static `await`; `idleUntil` stays. I should check that `register` does its own graph lookup after `Device.start()` has run, so the component it sees is the same one the test used before. The existing behaviour is the check: the screen walk should still go from splash to `AppIntroActivity`, which shows no session was saved. Other tests that use `signIn` should still come back signed in.